Building a WHERE clause from an example model goes wrong when a field's Java name differs from its column and the field has a type handler. The value is probably matched without the handler's conversion, so a lowercase probe never finds the uppercased stored row. Query-by-example should convert values the same way writes do, and the test model should be able to catch this.

In the test model `Member`, the handler-backed field is named `code` and maps to the column `code`. Because the field name and column name are the same, nothing can tell whether `FS.where(model)` passes a field name or a column name on to `where(String, value)`. Today it looks up the column in `getAttrMapping()` and passes that. The string-keyed `where` probably resolves the type handler by field name, so a column key would silently skip `Upper`. I want the model to make that difference visible. I will rename the field to `tag`, keep `column = "code"` and `typeHandler = Upper.class`, and update `of()` and the accessors. I also need a `setTag` so a test can build a probe object.

`FS.where(model)` then passes `declaredField.getName()`. Other tests must follow the rename. `ModelFabricTest` should expect `tag→code` in the attribute mapping, `tag` among the field keys, and the handler under `tag`. `FluentSqlTest` must use `Member::getTag`. A new assertion should show that a probe with tag "c1" selects id 1, whose stored value reads back as "C1".